Looking up a unique item by its code (GET /client/uniqueItems/idCode:…) answers with a department ID and customer ID that disagree with what the scan endpoints report for the same item. Items carry no department of their own, so pool items at a distribution point, pool items already scanned in soiled (which keep only their last point), and customer-owned items made for a wearer all come back without the right department, and some without the right customer. The lookup should report the department and customer of the item's point, as the scans do, so client screens stay consistent.

Today the by-code lookup in PDUniqueItem builds a ScannedItemDTO straight from the item row. The department is ui.getDepartment(), or -1 when that is null. The customer comes from ScanningService.getCustomerId(ui). In practice no UNIQUEITEM row has DEPARTMENT_ID filled in, so the department is nearly always -1. The customer then depends on whatever getCustomerId finds on the item. The scan answers work differently: they derive department and customer from the distribution point. That difference is the cause of the mismatch.

So I want to resolve the point first. If the item has a distribution point, I use it. If it has none and is a UniqueItemPool with a last distribution point, which is the state after a soil scan, I use that last point's ID. Otherwise I have no point. With a point, I ask PDDepartment.getDepartmentForDistributionPointId for the department. Without one, I fall back to ui.getDepartment() as before. The customer becomes the department's customer when there is one, and otherwise ScanningService.getCustomerId(ui), so items with no point keep their old behaviour.

I could instead store DEPARTMENT_ID on the item rows when they are created or scanned. That would touch many write paths and need a migration, and the scans already answer from the point. Deriving the values at read time keeps both answers consistent without new data. DistributionPointID in the DTO stays as the item's own point, or -1. I don't replace it with the last point, because that would misreport where the item currently is.

Edge cases. A soiled pool item has DISTRIBUTIONPOINT_ID null but LASTDISTRIBUTIONPOINT_LINK_ID set, so the instanceof pattern check has to guard against a null last-point info. A non-pool item tied to a wearer gets its point at creation (the posted items should probably end up with the wearer employment's point), and it falls under the first branch. When the department lookup returns null for a point, I go back to getCustomerId and report department -1.

The test should create two pool items at point 1000000 and soil-scan one of them. It should also create two customer-owned items through POST /client/uniqueItems with processScan for a wearer employed at that point. Then it should assert the stored state: the first item keeps its point, and the scanned one has a null point and last point 1000000. For every code, the lookup must return the same idCode, customerID 1000000 and departmentID 1000000. It should also confirm that no row gained a DEPARTMENT_ID, so the values really are derived, and that an unknown code still returns an empty body.